In Settings, "clear cache" shows "缓存已清除" but we want it to also empty the image loader's memory cache and disk cache, so the cleared state actually holds. Images already saved in either cache should be gone after the tap, freeing the space the user expects to get back. Separately, the version check should keep working when tapped again on the same Settings screen, for example after the server publishes a newer version. It should offer the update dialog without the user leaving and reopening Settings.

The image loading goes through the Universal Image Loader singleton, ImageLoader.getInstance(), which has a memory cache and a disk cache. The clear-cache row, rl_clear_cache, is meant to empty both and still show the toast "缓存已清除". I probably need to clear each cache explicitly in the click handler. That is the loader's own cache API, not a walk over file folders, because the disk cache's location and naming belong to the loader. I still need to check how the existing handler clears our own file cache so I don't remove that behaviour. The toast should come only after both caches are empty.

The test puts a small ARGB_8888 bitmap into the memory cache under a key. It saves a one-byte entry for a URL through the disk cache's save method. Then it taps the row and checks the toast, that the memory cache has no keys left, and that the file the disk cache returns for that URL no longer exists. Checking the file and not just calling get covers the case where the index is cleared but the bytes stay on disk.

For the version check, the current test opens Settings twice from the Me tab and taps rl_version on each fresh screen. I want it to tap twice on one screen instead: first "已是最新版本", then, after setting version 1.1 on the server, the "发现新版本" dialog with "最新版本: 1.1\n修复了一些问题". Between the taps the test advances the clock by 600 ms. That is probably needed because taps on the same view that come too close together are ignored, so the test must wait past that window. If the settings screen keeps state from the first check that blocks a second one, that state needs to reset or be re-read from the server on each tap.